The widget test in MineRulesTest fakes the system's AppWidget service with its own reflection hack. The hack installs a proxy on AppWidgetManager's mService so that an update sent to a provider reaches that provider's widgets. The app driver already has a fuller version of the same fake, and the two copies can drift apart. The test should get provider-addressed updates applied to its widgets through the same shared fake the driver uses, so there is one definition of that behaviour.

Right now the MineRulesTest widget test reaches into AppWidgetManager's private mService field itself. It installs a Proxy for IAppWidgetService that forwards updateAppWidgetProvider to updateAppWidget for the provider's ids, and it returns false for boolean methods and null otherwise. AppDriver has a private serveProviderUpdates that does the same job more carefully. It skips installation when mService is already set. It skips forwarding when the provider has no widgets. It returns 0 or 0L for int and long methods, where the test's copy would return null for a primitive return type, which would probably blow up if such a method were ever called. Two copies of this hack are a maintenance hazard, and the test's copy is the weaker one.

I want a single definition. I'm moving serveProviderUpdates out of AppDriver to top level as an internal function in the same package. AppDriver keeps calling it unchanged, and MineRulesTest imports it from com.valneno.smileback.start and calls it in place of its inline proxy. The RemoteViews import in the test then goes unused, so I'll drop it. I'm not writing a separate helper class because the function needs no state. Top-level internal keeps it visible only within the module.

The guard on an existing mService matters here. If the manager is a shared singleton across tests, calling serveProviderUpdates twice won't stack proxies. The test itself still has to show that after binding widget 1 to JDListenWidgetProvider, a provider-wide update changes which layout, such as layoutListenLogin or layoutListenData, is visible in getViewFor(1).